Our UI tests press buttons by calling performClick on views fetched by id. That click fires even when the view is hidden, disabled or off screen, so a test can pass on a path no user could take. The data tab's test is an example: it hands in a single paper and then clicks the "更多" entry, but the tab only offers all scores once ten papers are in. I want the score and data tests to touch the screen only as a user could: press what is visible, by its label where it has one, with data set up so the control really shows.

Today the score-data tests find a view by id and call performClick on it: tv_4, tv_5 and tv_6 on a module point's row, and tv_more on the data tab. performClick checks nothing about visibility, so these tests prove only that a listener is attached, not that the user can reach it. The other exam tests already move to a tap helper, probably on the ExamTest base, that refuses what a user could not press, plus a lookup by visible text. I use the same helper here rather than adding visibility asserts before each click. One helper enforces the rule everywhere, and tapping "更多" by its label also pins the wording the user sees. The point row's tv_4, tv_5 and tv_6 I still tap by id, since their labels are not the subject of the test.

Once taps are real, the data tab test changes its setup. "更多" is offered from ten handed-in papers on, so a single handInMockPaper leaves the tap with nothing a user could press. I hand in ten. The expected "最高分\n5" and the "模块正确率" check should still hold, because every paper is the same mock answered the same way, so the best score stays 5. That is worth confirming when it runs.

In the module test, I wait for the first module's view holder to appear, and a refresh probably follows and rebinds the list. If I grab the inner RecyclerView before the refresh has run, the point I tap may belong to a stale holder. So I let the main looper settle before reading rv_content. The assertions stay as they are: the "暂无错题" toast with no activity started, then ExerciseActivity with a non-empty question list, then GoodsListActivity. What these tests should now pin down is that each step only passes when the control is really on screen.